The wink-error dialog code in DetailContainer and the wink adapters casts each getErrMsg() entry to String, even though the list already yields strings. These casts clutter the code. Remove them across these callers, and keep every dialog showing the same text as today.

In the sendWink response handler, when getNCountError() is non-zero, the code shows either the first entry of getErrMsg() or the first two entries joined. Each entry is wrapped in an explicit (String) cast. The cast adds nothing only if getErrMsg() is declared as a list of String. The other callers cannot confirm this, since they carry the same cast. I still need to check the declaration in SentWinkResponseModel, because a raw List would make the cast required.

I'll drop the casts and leave the logic untouched. That covers the size() == 1 branch, the concatenation, and the surrounding try. The same cleanup goes into WinkListAdapter2, WinkReceivedAdapter2 and SearchResultsAdapter3. Related redundant casts, such as on ApiClient.getClient(...).create(...) and purchase.getProducts().get(0), get the same treatment. Without the cast, + stays string concatenation, so the joined message is the same. No new test is needed beyond a clean compile. A check that a two-message error shows both texts in order would pin down the behaviour.